When a filtered photo is saved from the photo editor, the edited copy goes to a folder path hard-coded for one app package ID. In any other build, or wherever the app's Download folder lives elsewhere, the copy lands in the wrong place or is not written at all. The edited photo should be saved into the album's photo folder under the app's actual Download directory, so it appears in the album and the share sheet receives it.

In the save path, EditImageActivity re-renders the original bitmap with the chosen filter type through GPUImageUtil.getGPUImageFromFile. It then writes the result with BitmapUtil.compressImageToFile into a fixed "/storage/emulated/0/Android/data/cn.com.jalnenor.dashcam.kacam/files/Download/Lingdu/Photo/" and builds imgPath from the same literal. That string names one package and one storage root. The project already has ToolUtil.root_path, which holds the app's Download folder path, and the album reads its Lingdu/Photo folder from that base. So I'll build both the output file and imgPath from ToolUtil.root_path + "/Lingdu/Photo/". I won't derive a new path here, because then the editor and the album stay in agreement through one shared value. Tests can also point root_path at a temporary folder.

The same literal also sits in VideoShareActivity and RxFFmpegUtil (the VideoShare, Movie and Ro folders), so those should switch to root_path too. The folder may not exist yet, and I still need to check whether compressImageToFile creates parent directories. A test should set root_path to a temp Download folder, apply a filter, save, and assert that the edited file appears under Lingdu/Photo and that this path is the one passed to the share intent.